Calling getOfflineUtils in OfflineUtilsClient sends a binder transaction, but its signature does not declare RemoteException. Callers cannot see or handle a remote failure. The method should declare the exception, like other binder-backed calls, so callers must deal with it.

getOfflineUtils in OfflineUtilsClient obtains a Parcel and writes the wrapper, the adapter creator binder and a fixed int. It sends call 1 and returns the IOfflineUtils binder from the reply, or null if the reply carries none. A binder transaction can fail across the process boundary, but the method declares no RemoteException, so that failure is hidden from callers. The listener interface is picking up RemoteException on notifyFinished, sendResponse and notifyWithRequest in the same way. I add "throws RemoteException" to this signature and import android.os.RemoteException, rather than catching the exception here and returning null. Swallowing it would make "no binder in the reply" and "the call failed" look the same.

Declaring a checked exception breaks any caller that does not handle it. Every call site of getOfflineUtils, and the interface this class implements, probably needs a look so that each one catches or rethrows it. The argument order in the Parcel and the null return stay as they are. A test should check two things. First, a RemoteException from the underlying transact reaches the caller instead of being swallowed. Second, a reply without a binder still returns null.